The event composer cannot yet express two things organisers ask for. The first is a custom repeat, such as "every 2 weeks, 3 times", which should produce the whole series of events linked to one parent. The second is a stricter check-in and check-out setup: self check-in by QR code plus location, opening at an arbitrary number of minutes before the start (for example 45), and self check-out by QR code instead of automatic check-out. Both should be settable from the composer and sent to the backend with the right rules and times.

Today the composer's Repeat section offers preset recurrence options, and the Check-in section defaults to self check-in with no verification and a fixed "30 min before the event starts" window. Posting sends an event object with start and end dates and check-in and check-out flags. I need a composer flow that reaches a custom recurrence screen and a finer check-in configuration, and the backend payload must reflect what the user picked. I'll confirm the exact current defaults in the composer code before relying on them.

For recurrence, the user taps Repeat, then the first recurring option, then Custom, which starts `RepeatEventActivity`. That screen needs an interval field, a unit spinner and an occurrence-count field, plus a Done action that returns a result to the composer. After the result comes back, the composer should show "Custom" as the chosen option. I prefer a separate activity over cramming more rows into the existing picker. A custom rule has three inputs, and a result intent keeps the composer's state handling the same as it is for other sub-screens.

On posting, the backend should end up with three "Go Ladder" posts. One event is the parent, with no `recurrence_parent_pk`, and its `recurrences` string contains `RRULE:FREQ=WEEKLY;INTERVAL=2;COUNT=3`. The other two carry `recurrence_parent_pk` equal to the parent's pk. Start dates are fourteen days apart. Spinner index 1 must mean weeks, so the order of the unit list matters and I should keep it stable. The day gap is computed by integer division of milliseconds, so a daylight-saving shift inside the series could turn a 14-day step into 13. The dates should probably be generated so that the wall-clock start stays fixed, and I need to check how the test clock's time zone interacts with that.

For check-in, picking self check-in with QR code and location should switch the flags. The test expects `checkin_allowed`, admin, QR-scan and location check-in to be true and manual check-in to be false. Tapping the "30 min before" row should open a dialog with a `NumberPicker`. The user may type 45 into the picker's text field instead of scrolling, so the typed value only commits when focus leaves. The dialog is then cancelled, not confirmed, and the label must still read "45 min before the event starts". The value therefore has to be applied as the picker changes, not only on a positive button.

For check-out, turning off "automatically check members out when event ends" and choosing self check-out with QR code should leave checkout, admin and QR-scan checkout true, and manual and automatic checkout false. Check-in must open 45 minutes before start. The test also expects check-in to close 10 minutes after the end, check-out to open 10 minutes after check-in closes, and check-out to close 30 minutes later. I need to make sure those offsets come out of whatever defaults the composer applies when it serialises the event.

The tests should pin the navigation path through the real composer UI and the visible labels after each choice. They should also check the exact RRULE fragment, the parent and child linkage, the 14-day spacing, the full map of ten rule flags, and the four time offsets in minutes. Keeping the list of rule names in one companion value makes the flag assertion read as a single comparison. Any further flags added later then need updating in both the list and the expected map.